Consumers that only need to register message handlers, such as CameraPhotoHandler, are wired to the concrete Bus type. That ties each of them to the bus implementation, makes it hard to give them a narrower dependency or a test double, and gives them more surface than they use. The wanted outcome is that these consumers, and the factories that build them, depend only on a handler-registration abstraction, with the same construction behaviour as now. That keeps the bus swappable and each consumer's dependency minimal.

Right now AppInitializerFactory holds a Provider<Bus> named busProvider. It takes one in its constructor and in create, and newInstance takes a plain Bus and passes it straight to the CameraPhotoHandler constructor with the other six collaborators. The same pattern runs through the other handler factories, ApplicationBridgeFactory, PinMessageHandlerFactory, ManagerFactory and StorageHandlerFactory. Kotlin classes such as BiometricPlugin, FilePlugin and MessageHandlerRegistrar take a Bus in their constructors and call register or registerHandler on it in init. As far as I can tell, registration is all they need from it, so the dependency on the concrete Bus is wider than their use.

I'll retype the parameter to MessageRegistrar everywhere a consumer only registers. That covers the field, the constructor, create and newInstance in this factory, and the matching spots in the sibling factories. I'm keeping the existing names busProvider and bus. That keeps the change mechanical and leaves the argument order untouched, which matters because these factories pass arguments by position. I'm not wrapping Bus in an adapter at each call site. A narrower constructor type is simpler, and Bus probably already implements, or can implement, MessageRegistrar. MessageHandlerRegistrar's supertype also moves from Repository to Plugin, to match the other plugins.

Other things need checking too. The CameraPhotoHandler constructor must accept MessageRegistrar, or this newInstance won't compile. The Dagger graph needs a binding from MessageRegistrar to the Bus singleton. Without it, every factory would fail to resolve, or a second, separate registrar would appear and handlers would register on the wrong bus. A test should confirm that a handler registered through the injected MessageRegistrar still receives messages sent on the real Bus. It should also confirm that singleton plugins register their handlers only once.